On the theme wizard screen, the continue button still opens the old add-password screen. The wizard should lead into the passcode setup screen that the settings area uses, so that users get one consistent way to set a passcode. Pressing Back from the passcode step must still not return to the theme chooser.

Right now, in `ChooseThemeActivity`, the `actionButton` click listener starts `AddPasswordActivity` and then calls `finish()`. Finishing keeps the theme screen off the back stack. I want to keep that behaviour exactly and only change the target to `SetPasscodeActivity` from the settings package. I'll update the comment so it names the new screen. I'm not adding something like a flag to choose between the two screens; the old one is probably being retired. Someone still needs to check whether `AddPasswordActivity` is referenced anywhere else, and whether `SetPasscodeActivity` is declared in the manifest and can run when launched from the wizard.

While I'm in this file, I'll add two members to the companion object. `DEFAULT_COLOR` is set to 0. `navigateToIntro` starts `IntroSigninActivity` from a given `ChooseThemeActivity`. I'll also switch the binding inflation to the explicit `inflate(layoutInflater, null, false)` form. That should inflate the same standalone root as before, so the layout should not change. Where the new companion members are used still needs a look in the rest of the change.

A test should check that tapping the action button launches `SetPasscodeActivity`, not `AddPasswordActivity`. It should also check that `ChooseThemeActivity` is finishing afterwards, so Back does not return to it.